The workbench LiveData types don't match what the screens and the menu helper actually produce. The workbench list has to be mutable and may be null, and the column list may be null too. The PC URL and click-record results always carry a non-null string. Align them so observers and callers type-check without casts.

The view model currently declares mWorkbenchData as BaseResponse of a read-only List of WorkbenchNetBean. It declares mColumnData as a non-null List of InformColumnBean, and mPcUrlData and ClickRecordData as carrying a nullable String. The observing code probably wants to edit the workbench list in place. WorkFunMenuData.getCommonWorkBench is also moving to return a MutableList, so the workbench payload should be a MutableList. Both list payloads can plausibly come back null, so I make them nullable. The string payloads I tighten to non-null String. I change only the generic types, not how the LiveData is set. CommonMenuData stays as it is.

Other things need a look. The repository or network calls that feed these LiveData have to return matching types, and observers that used `?.` or `!!` on these payloads need adjusting. An empty or null workbench or column response is the edge case observers now have to handle. A test should check that a null list reaches observers without crashing and that the string payloads are delivered unchanged.